The download engine's HLS path is not tested for a common real-world shape: a master playlist that points to a variant playlist whose segments are AES-128 encrypted. A regression in following the variant, resolving the key URI, or decrypting a segment would go unnoticed until users got corrupt video. I want a test showing that enqueuing an m3u8 request for such a master playlist finishes with status 200 and a saved file whose bytes exactly match the unencrypted segment content.

The existing tests in DownloadEngineTest cover plain segment joining: they serve files from the local test server, call runQueue, and compare the saved file with the concatenated bytes. Nothing there combines a master playlist with an encrypted variant. That combination is where URI resolution and decryption meet, so one test can pin down several behaviours together.

I'll serve /hls/master.m3u8 with a single EXT-X-STREAM-INF entry pointing at the absolute path /enc/index.m3u8. That variant carries EXT-X-KEY with METHOD=AES-128 and a relative URI of key.bin. The key is served only at /enc/key.bin, so the engine passes only if it resolves the key against the variant playlist's location and not the master's /hls/ directory. The playlist has no IV attribute and starts at media sequence zero, so the default IV should be sixteen zero bytes. I encrypt with AES/CBC/PKCS5Padding and a zero IvParameterSpec to match. The plaintext is 12345 bytes, which is not a multiple of 16. The test therefore checks that padding is stripped correctly and that the segment is decrypted as one complete ciphertext, not in separate pieces that would each go wrong at the padding boundary. EXT-X-ENDLIST marks the playlist as finished.

The request uses setM3u8(true) and the file name movie.mp4. After runQueue I read the DownloadInfo and assert status 200 and that the bytes at getFullSaveFilePath equal the plaintext. This needs the javax.crypto imports; the bytes helper and server.files probably come from DownloadTestBase. No production code changes, so if this fails it reveals an existing gap that needs a separate look.